The home job tests only check the happy path. Nothing pins down what the home screen does when the server answers with an error. There is no check that the category tab bar stays empty and nothing breaks when the category request fails. There is no check that a failed "load more" page on the home ranking list can be retried from its footer and then brings the missing rows. And after a pull-to-refresh on a merchant's phone list, nobody checks that loading more is switched back on. Several test classes also repeat the same code to restart the stub server with edited data. These gaps should be covered so that error handling and paging do not regress unnoticed.

Right now `pagesAppendUntilAnEmptyPageOrANullNextAndRefreshReplacesThem` builds its enlarged catalogue by hand. It reads the stub catalogue JSON, clones fourteen Taobao products from index 0 and twelve from index 4 with new item ids and falling volumes, and writes a temp file. It then stops the server and starts a new `StubServer` on the same port. `OrderJobsTest` has the same dance for emptying messages, and `SearchJobsTest` now needs it too for extra chargers. So I'm moving it into `AppTestSupport` as `restartWith(Consumer<JSONObject>)`. Each test then only states its edit, and `HomeJobsTest` drops its nio and `StubServer` imports.

The paging test scrolls to the end and waits for 28 rows. That only shows that load-more works when every request succeeds. I want the same 28 reached through a failure. `server.fail(path, code)` is already used with a path and a status, and `fail(null, 0)` clears it. So the support class gets `retryFailedPage`, and its sequence runs like this. It makes the given path fail, scrolls to the end, and waits for the adapter's load-more status to become `LoadMoreStatus.Fail`. Then it clears the failure, scrolls again, settles, and taps the footer view holder at the last position. Last, it waits until the adapter data reaches the expected size. I call it with "api/home/ranking" and status 500 for 28 rows. Search reuses it with status 0 for a dropped connection. This is better than failing only inside each test, because the tap-the-footer retry is the user-facing behaviour worth pinning, and it is the same for every list built on the quick adapter.

For the category tabs, I want the failure case before the normal `openHome()`. I fail "api/taobao/big_categories" with a 500, build a `MainActivity` with Robolectric, settle, and assert its `tabLayout` has zero tabs. Then I clear the failure so the rest of the test sees the normal four tabs. Building a fresh activity is simpler than tearing down the home fragment. The tab count is checked on the failed activity's own view, so the later home instance is untouched. One thing to keep in mind: that extra activity is still alive during the rest of the test. I probably don't need to destroy it, but if later assertions that search globally get confused, that's where to look.

The refresh case ends by asserting ten phones after a refresh on the JD merchant fragment. A refresh that replaces data but leaves load-more switched off after the earlier run to an empty page would be a real bug. So I also assert that `phoneAdapter.getLoadMoreModule().isEnableLoadMore()` is true again.

Edge cases for the helper: it needs the footer to be laid out before the click, hence the scroll and settle before `findViewHolderForAdapterPosition`. If that returns null, the test fails loudly, which is acceptable. The failure must be cleared before the tap, or the retry fails again. `restartWith` restarts the server, so logged-in state is lost and users have to log in again. I'll note that in its doc comment.